The life-in-numbers screen shows the wrong number of weeks lived and weeks remaining. The leftover days are added on top of the whole weeks, so 13 days shows as 7 weeks. Separately, the birth-date check accepts day 0 or negative days, and it treats years like 1900 as leap years, so 29 February 1900 passes as valid. Both should match the real calendar.

Right now `lived_weeks` and `remaining_weeks` are computed as days / 7 plus days % 7. That adds a count of days to a count of weeks, which mixes units. The fix is plain integer division by 7 so both fields mean whole weeks. Truncation fits the other fields, since years are already whole 365-day periods. The weeks values probably feed text views further down, and those views need a look to make sure nothing else compensates for the old inflation.

In `isValidDate`, the leap test is `(year % 100 == 0 && year % 400 == 0) || (year % 4 == 0)`. Its last term makes every century year a leap year. I'm switching to the standard rule: divisible by 4 and not by 100, or divisible by 400. The month guard also lets through day 0 or negative days, so I'll add `day < 1` to it. Tests should pin these down: 13 days gives 1 week, 1900-02-29 is rejected, 2000-02-29 and 2024-02-29 are accepted, and day 0 is rejected.